A table for the input interface breaks when there is no table spec for it. This happens when the input was read without table specs, or when the specs lack the requested table. Such a table should show up empty, with no columns, inside its panel, instead of failing or leaving no panel.

Today the constructor asks the input interface for its table spec manager. If there is a manager but it has no spec for inputSpecifications[0], the constructor returns early, before any panel exists, so callers of getPanel probably get nothing usable. If there is no manager at all, tableSpec stays unset and the constructor goes on into the column mapping code with tableCols never assigned, which probably fails. createAll guards only against a missing manager, so it would still try to build rows from a missing spec.

I'll treat "no spec" as one case, whatever the reason: give the table a plain empty JPanel and return before the column mapping. I'll also make createAll skip its work when tableSpec is null. This beats raising an error, because the editor should keep working on an input read without specs. I still need to check that getPanel really puts the table inside that panel. The test covers both ways in: a DataManager parsed without TABLESPEC using the five-argument constructor, and one with TABLESPEC but asked for structure.no_such_table using the three-argument constructor. For each it asserts zero columns and that the table is found inside its own panel.